When the server decides that two players in a served match cannot reach each other directly, it sends a stun-fallback message. The app ignores that message today, so the ICE proxy session never starts and the game packets have no path. The app should start the session when the message arrives.

At the moment registerIceListeners subscribes three IceMessageConsumer instances under the "ChatApp_ice" tag, for ice-offer, ice-answer and ice-candidate. That only handles the signalling. EmulatorSession is turning from an interface into a concrete class with a start method that takes the server's JSON. Nothing calls start yet when stun-fallback comes in, so the proxy never comes up. I'll subscribe a fourth listener under the same tag, so that whatever cleanup releases "ChatApp_ice" drops it along with the others.

The handler is a lambda rather than another IceMessageConsumer kind. Fallback is not signalling, and a lambda keeps that consumer's integer selector limited to offer, answer and candidate. The args arrive as an Object[] whose first element may be a JSONObject or a string, so I rebuild the object from toString(). The method comment needs to say four consumers now. The new NetplayTest drives a bob session that starts on stun-fallback and then checks that game packets cross the proxy.